When the custom-event route of the ad proxy is given an event name matching the role-creation event (whose name is hidden and so empty), it should be tracked as a role creation and the caller's callback answered exactly once. Today the caller may get no answer, or two answers.

The custom-event entry on AdProxyProvider takes a Uri whose query carries the event name. The role-creation event's name is empty, so a Uri like "ms://sdk/?=" names it. Probably the custom-event path matches this name, forwards to the role-creation tracking, and then also falls through to its own generic success or failure reply. If so, the SDKRouterCallBack fires twice, or a fail comes after the success. I need to check how customEvent dispatches, and make the role-creation branch return once it has delegated, rather than adding a guard inside the callback.

The existing test in this class checks the tracked result and the play id for another route. The new test builds a Robolectric Activity, calls customEvent with the empty-name Uri, and collects every onSuccess and onFail. It asserts that the list equals exactly one "tracked" entry. This catches both a missing reply and a duplicate or failing one.